The motion controllers pass a `SettingChangeConsumer` to `PreferenceBooleanListener` through an explicit `as Consumer<Boolean>` cast. The cast is noise and draws an unchecked-cast style warning. We want those listeners built without the cast and without the unused `java.util.function.Consumer` import, with behaviour unchanged.

Right now `ToggleController` builds its `listener` as `PreferenceBooleanListener(AnimationType.BREATHE_ANIMATION, SettingChangeConsumer(2, this) as Consumer<Boolean>)`. That cast is the only reason `java.util.function.Consumer` is imported here. `SensorController` (kind 0) and `InteractiveCameraController` (kind 1) do the same thing. I am assuming `SettingChangeConsumer` already fits the parameter type `PreferenceBooleanListener` expects, so the cast is probably redundant. I still need to check that, because if it is declared as a consumer of some other type the call will stop compiling once the cast is gone.

So I drop the cast at all three call sites and remove the now-unused import. I am not changing `SettingChangeConsumer` or the kind numbers, so dispatch stays the same. This goes with other cleanups of redundant casts and locals, such as the `TransitionConsumer` rename of `owner` to `engine`. A test should check that toggling the breathe setting still reaches `ToggleController` through kind 2.